Nothing in the app records the user's position, so the nearby-companies list has no real "lat"/"lon" to work from. Beyond the first page it also stops ordering by distance, repeating some companies and dropping others. Companies should appear nearest first, each exactly once, across all pages.

Fragment3 already imports LocationClient and LocationClientOption and probably has an mLocClient field and an option field, but setup only runs initView, initData and initClick, and no location request is ever started. Anearby reads "lat" and "lon" through LSharePreference, so those values are whatever was stored before, often nothing. Its paging request posts to the near URL with only page and cid and no coordinates, unlike the first load. That is probably why the server sends later pages out of distance order and with overlaps.

After initClick I will create the LocationClient with the existing option and register a BDLocationListener. The listener writes the latitude and longitude as strings into the same preference keys Anearby already reads. Using those keys means the list code needs no new plumbing. In Anearby the paging POST must add "longitude" and "latitude" params taken from those preferences. Before the first fix arrives the keys may still be empty, and I should check how the server handles that. The test grants ACCESS_FINE_LOCATION and sets a last-known GPS location of 30.27,120.15. It then builds MainActivity and asserts the stored pair. Finally it scrolls Anearby to the end and checks the full id sequence, which pins nearest-first order with no row twice.